The presenter classes are named after nothing in particular (LoginPresenter, PullListPresenter, ModelPresenterTwo and so on), so readers can't tell which screen owns which presenter. Each presenter should be named after the screen it serves. The SMS verification screen's presenter comes first.

EnterVerifyActivity is the screen where the user types the SMS code, and today it extends RxBaseActivity<LoginPresenter>. The presenter only holds the ApiService for LoginView2 requests, so the name LoginPresenter says little about where it is used. The whole presenter package has the same problem. MainActivity uses PullListPresenter, BindWxActivity uses ModelPresenterTwo, and ExchangeCodeActivity uses UserInfoPresenter. I am renaming each class after its screen, so this one becomes EnterVerifyPresenter. Its body, constructor injection and the LoginView2 contract stay the same.

I am doing a pure rename rather than adding new wrapper classes, because behaviour must not move. Every reference has to follow the new name. That covers the import and the type argument here, and the callbacks that hold the presenter as a field: ClearCallback, ListRefreshCallback, LoginCallback and LoginCallback2. It also covers the Dagger component's imports, providers and members injectors, plus the factory class. Some provider fields keep their old names, which is odd but harmless. The test is that the project compiles and injection still supplies the presenter to EnterVerifyActivity.